Null-safe equality checks across the codebase go through several different helpers, and it is unclear which one to use. Serializers, equals methods and compose code each pick a different one: `um2.f`, `ObjectUtils.equal`, `ObjectUtils.f`, `ObjectUtils.areEqual` or `Equality.equal`. In CourseDetailSerializer, the checks that leave out default-valued fields (the empty code and the default lists for tags, outcomes, chapters and materials) rely on one of these helpers. I want every such check to use the single standard Kotlin runtime equality. Readers should know what it does at a glance, and the duplicate helpers can stop being relied on.

Today CourseDetailSerializer decides whether to write optional fields by asking the encoder, through `A(serialDescriptor)`, whether defaults should be encoded. If not, it writes the field only when the value differs from its default. For code the default is "", and for tags, outcomes, chapters and materials it is `zh1.V`. The "differs" part is done with `um2.f`, a helper whose name says nothing about what it does. The same kind of comparison appears in other files under `ObjectUtils.equal`, `ObjectUtils.areEqual`, `ObjectUtils.f` and `Equality.equal`. That spread is the real problem: five names for probably one operation.

I'll replace each `um2.f(a, b)` here with `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal` and add that import. I'll do the same in the sibling files: TodayClassSerializer, SearchHitSerializer, the equals methods in SignInState, JoinedKey, AccessibilityAction and DateTime, and the compose pieces. I could instead keep one of the local helpers and point everything at it. But the Kotlin runtime is already on the classpath, since the code imports `kotlin.time.Instant`, `kotlin.Lazy` and `kotlin.Unit`. `Intrinsics.areEqual` is the null-safe equals that anyone reading Kotlin-flavoured Java will recognise. Plain `Objects.equals` would also work, but it would be a sixth style next to the Kotlin types already in use.

The edge cases are nulls and identity. `areEqual` returns true for two nulls and false when only one side is null; otherwise it calls `equals` on the first argument. I need to confirm that `um2.f` and the others behave the same way: null-safe, and delegating to `equals` in the same argument order. If one of them does something else, such as reference identity or a swapped receiver, the switch would change which fields get written. For the list defaults this matters. A tags list that is empty but not the `zh1.V` instance must still count as equal if `zh1` implements list equality, which probably holds. The code field and the list fields for chapters, outcomes and materials keep the same indices, so the wire format should not move.

Once no caller remains, the old helpers may be removable, but I'll check for other users first. A test should encode a CourseDetail with default code and empty lists while defaults are off, and assert that indices 1, 8, 13, 15 and 16 are absent. It should also check that non-default values are written and that a round trip preserves them.